The home-screen tests leave two screens loosely checked. On the "mine" tab the test confirms that the masked phone number and balance appear, but it never taps the medal row or the profile header. A broken navigation from either would go unnoticed. On the About screen the test only looks for "version " in the text. A wrong version string would pass, and so would a company link or a hotline number that does nothing. I want the tests to confirm that each of these entry points opens the right screen or dial action, with the right data.

The logged-in "mine" test in HomeJobsTest renders the main activity and checks the text on the mine page: the masked number "138****0001", "元", and the absence of "登录 | 注册". It never touches the page. The About test goes from settings to AboutActivity and asserts that the screen text contains "version ". That check passes for almost any version line, so it tells us very little.

For the mine tab, I take the third child of the ViewPager with id pager and click its rl_medal row. I then check the next started intent's component class name against MedalActivity. I do the same for header_frame_layout against PersonalActivity. Using getChildAt(2) assumes the pager keeps the mine page attached at that index, which is probably true because the earlier text checks already read that page. Both targets are found inside that page view, not in the whole activity, because ids could repeat across the pager's pages.

On the About screen, link_text_view and mobile1_link_text_view seem to hold their behaviour in clickable spans, not in plain click listeners. A performClick on those TextViews would likely do nothing under Robolectric without a link movement method. I'd rather call the span's onClick directly than simulate touch coordinates. So I add a small tapLink helper that casts the text to Spanned, takes the first ClickableSpan over the full length, and invokes it with the view. An index-out-of-range error from the helper is a fine failure if a span goes missing.

The link must start WebViewActivity with the toolbar title "示例公司" and the URL "https://www.app-server.example/", passed through the com.selmenix intent extras. The phone link must produce ACTION_DIAL with data "tel:0591-80000001". The version check tightens to "version 1.0". These values depend on the test configuration and resources, so those still need a look to confirm they match. Other test classes are being tightened in the same way.